Tests cannot yet exercise what the launcher does with its config answer. They need a way to start the launcher, hand it either an answer it accepts or one it rejects, and then check where later launches go: home when the answer was accepted, the other screen when it was not. Without this, the startup routing that depends on that answer stays untested.

The screen helper can already open an activity, follow to the next started one, settle the main looper and idle. The new requests helper can hold the app's xUtils requests while the device looks online, and answer a held request in the way HttpHelper passes on a readable success. What is missing is one call that ties these together for the launcher, Ch1iActivity. A new StartTest case needs it twice, once for each kind of answer, before calling Start.launch. I want a single static method taking a boolean. It holds requests, opens Ch1iActivity with ACTION_MAIN, and answers the request whose callback class starts with the ConfigCallback name with a small JSON body. In the accepted case, the body carries a value taken from the launcher itself, so the test does not hard-code anything the app owns. In the rejected case, it carries a fixed other value. Then it settles.

The screen the launcher routes to right after the answer is not under test, so I drain every pending started intent. Started intents are probably tracked app-wide, so an undrained one could be what the later launch's getNextStartedActivity returns. Release goes in a finally so that the device is offline again and xUtils makes a fresh manager even when the answer never arrives.